Two shop tests pass too easily today. The order-and-pay test checks the request sent to the server and the screen it lands on, but not the price handed to the payment screen. The exchange test checks the toast and the screen, but not whether the server's member balance and the goods' remaining stock actually changed. The tests should verify these real effects so that wrong arithmetic or a missing update fails them.

In the order test, we assert that the generateOrder request carries orderCount 2 and coinUseCount 200 and that DoPayActivity opens with a countdown. Nothing checks the payPrice extra that the activity receives, so a wrong computation would still pass. Two items at 158 minus 200 coins should give "314", assuming 100 coins equal one yuan. I assert that string on the current activity's intent and put "2 × 158 less 200 coins" in the message so a failure explains itself. This checks the value the screen actually gets, which tells me more than a check on any displayed text.

In the exchange test, the toast "兑换成功" and a switch to ExchangeListActivity could both appear even if the fake server never applied the exchange. ShopJobsTest probably already has a helper, record(server, collection, key, value), that returns a stored JSON object, and I import it statically next to calls and inOrder. Member 1001's currency should end at 700, and exchange goods e1 should have remainCount 78. Both values depend on the fixture's starting numbers and the goods' cost and quantity, so I need to confirm them against the fixture before relying on them. These are exact-value checks, so any future change to the fixtures will need the numbers updated.